GalleryRowAdapter still binds rows from SliceData.Slice. The slice items that reach it are now SliceResponse.Slice, so the cast in onBindViewHolder no longer matches the data it gets. The rows should bind the slice type the list actually delivers, and the class comment should name that type.

Right now onBindViewHolder casts its data argument to SliceData.Slice and then binds from it: the cover image, the thumbnails, the name and the info line. The slice model this adapter consumes is SliceResponse.Slice, probably because the upstream type was renamed or moved. If the cast stays, binding hits the wrong type. So I retype the local and its cast to SliceResponse.Slice and fix the class javadoc so it names the same type. The other adapters get the same treatment; for example, ItemListAdapter3 moves from EpisodeDetail to CommentInfo.

I keep everything else in the method as it is, including the reset of the cover to a plain colour for recycled rows. I assume SliceResponse.Slice exposes the same accessors the rest of the method calls, but I still need to confirm that. Whatever code fills this adapter's list also needs a look, to be sure it supplies SliceResponse.Slice items. A test should bind a SliceResponse.Slice and check that the cover, the thumbnails and the text are populated without a ClassCastException.